Tapping a chat notice card in the world opens its tab but also walks the player to the tapped spot, and the HUD buttons cover part of the card. Separately, the Auto potions setting does nothing during auto-play. The card should take its tap, and auto-play should drink potions.

In the game screen's update, `Game.hud.update()` runs while this screen is current, and `GameHud.updateNotice()` runs only afterwards. So the world and the HUD see the tap before the card does. A tap on the card moves the player, and the HUD buttons win over the card's left end. I move `updateNotice` ahead of the current-screen check so the card consumes `Game.clicked` first. It still runs every tick as before. The chat test should tap the card's centre and then check that the player has no path and is standing where he was.

Auto-play never reads the thresholds in `AutoSkillMenu`. I add a call in the player update while `GameState.autoPlay` is on and the player is not dead, gated on `Game.tick % 20 == 0`. The helper sends one bag Use per call. Without the gap it would probably spend several potions before the server's hp or inventory update arrives. A test should set a high threshold, halve the hp and expect exactly one potion fewer.